Opening any report from the summary chart analysis menu loses track of which test log the user picked, so the report cannot find its data. The menu should hand the chosen report the same log name it was opened with.

Right now ToatalChartAnalysis titles the screen, fills the UiListView with nine report names, and passes taps to a ChartReportNavigator built with this activity. It has a topicId field, but nothing in onCreate sets it, and the screen never reads the intent that opened it. As a result the navigator has no log to pass to the report it launches. InDoorReport already reads the log under the "name" extra, so I will use the same key here. I will also rename the field to logName, matching InDoorReport, so it is clear that this is a log folder name and not a forum topic.

I will read the extra in onCreate, after setTitle and before the list is built, so it is set before any tap is handled. ChartReportNavigator then needs to pick up logName from the activity and put it on the intents it starts. That part still needs a look. Unlike InDoorReport, this code calls getExtras() without a null check, so every caller has to supply the extra. I still need to check that each caller does. A test should open this screen with a "name" extra, tap a report, and confirm the launched intent carries the same name.